The Realm model classes implement interfaces and accessor methods with meaningless one-letter names, such as io.realm.t on Playlist with a(), b(), c(), d() and e(). Which method gets or sets which field is only known from comments or argument types, and the order differs from class to class. The accessors should have names that say plainly which field they read or write, so the models are readable and less error-prone.

Playlist today implements io.realm.t and routes its public API through single-letter methods. getVideos returns e(), getName returns d(), and setName calls b(name). a(long) sets id and a(RealmList) sets videos, told apart only by parameter type, and c() returns id. A comment is the only thing that explains the mapping. The sibling models follow the same pattern with different letter assignments. ThumbnailHigh's b() returns url, while in Thumbnail and ThumbnailMedium a() does. So nobody can safely call these methods without checking each class.

I'll have Playlist implement PlaylistRealmProxyInterface and rename the overrides to realmGet$id/name/videos and realmSet$id/name/videos. The public getters and setter will delegate to those, and the explanatory comment goes away because the names now carry the meaning. This is the Realm proxy-interface naming convention, so I'm not inventing my own scheme. The same rename has to happen in VideoList, LocalizedText, ResourceId and the thumbnail classes. It probably also has to happen in the other models and the io.realm interfaces themselves, and any callers of the old letters still need a look. Behaviour must not change. A test should check that getName, setName, getVideos and the realmGet$/realmSet$ pairs each touch the right field, especially id versus videos, which shared the name a before.